The district dropdown does not start on the school's configured district, so users have to pick it by hand every time. Separately, a six-digit date gets garbled when it is reformatted. Both should work: the right district preselected, and short dates shown correctly as month/day/year.

The date formatting has two independent `if` checks. The first handles the shorter form (the year comes from `substring(4,6)`) and rebuilds `curDateStr` as month + "/" + day + "/" + year. That result is exactly eight characters long, so the second check, `curDateStr.length() == 8`, fires on the string just built. It then slices the slashed text as if it were MMDDYYYY, which garbles the date. Making the second check an `else if` means only one branch runs for each input. Real eight-digit inputs still take the second branch as before. A test should feed in both a six-digit and an eight-digit date and check each comes out as one clean slashed date.

For the district, I'll call `districtCombo.setSelectedItem(schoolDistrictS)` next to the other combo setup. I'll do it before the ActionListener is added, so the initial selection doesn't trigger the report handler. I still need to check that the combo's items are loaded by this point; if not, the selection won't take.